The dialog manager that queues the first-screen dialogs no longer builds. The classes it depends on have moved. The user-default-area activity, the guide dialogs, the request extras, the Gson holder and the logger now live in other packages. The mission dispatcher, Gson holder and logger also expose different accessors and method signatures. The manager should build against the current locations and APIs and behave exactly as before. Failures should still be logged and the queue should still advance on errors, so home-screen guides and mission dialogs keep showing on startup.

The manager still imports UserDefaultAreaActivity from the melo component package. It pulls GuidImgsDialog and SimpleGuidDialog from guide, RequestExtras from http, GsonHolder from json and AppLog from log. It also calls MissionDispatcher.getLazyInstance(), GsonHolder.getGson(), AppLog.d(e) and AppLog.e("CTS_NET", e). Sibling code is already moving to util.AppLog and MissionDispatcher.instance, so these references are stale and the file won't compile. The rest of the manager's logic is fine: the sex checks on guide types, the isDialogShowing gate, and calling onDialogDismissed before logging in the catch.

The fix is to repoint each reference. UserDefaultAreaActivity now comes from com.zenroro.club.sv.my.activity. RequestExtras comes from request, GsonHolder from xf and AppLog from util. The guide dialogs now live in home.guid.dialog as MatchGuidDialog and HomeGuidDialog. I could rename every use site, but importing them under aliases (MatchGuidDialog as GuidImgsDialog, HomeGuidDialog as SimpleGuidDialog) keeps the body untouched and the change small. The catch is that their constructors and show methods must accept what the manager passes today, and I still need to check that. Beyond imports, GsonHolder.gson replaces getGson() in both guide branches. MissionDispatcher.instance replaces the lazy getter, which matches how the mission dialogs already reach it.

Logging needs a little care. The bare throwable overload of d is replaced by AppLog.logException(e). The two-argument e(tag, throwable) becomes e("CTS_NET", "", e) with an empty message, because the util logger probably wants a message between the tag and the throwable. I keep onDialogDismissed(activity) ahead of the log call, so even if logging throws, the next queued dialog is still attempted.

Other callers need a look too. The home activity's delayed call now goes through DialogManager2.getInstance(), so the manager's singleton accessor has to be reachable under that name. Any remaining imports of logging.AppLog or log.AppLog elsewhere should move to util.AppLog. For verification, the build should compile, and the type 1/2 guide should still parse and show for sex 2 while the image guide shows only for sex 1. A test should also pin down that an exception in the network guide path still advances the queue and logs under CTS_NET. Finally, showNextDialog should still poll nothing while the dispatcher reports a dialog showing.